The task-completed dialog's data binding has fallen out of step with its view model and click handler, which have been reshaped around the room creator's task. It still asks for saving, saved, title and task-done state and calls confirm and retry actions that no longer match. The dialog should instead reflect the picture-saving progress, share-panel visibility, head image and the room creator's task-completion state. The confirm button should claim the reward, and the fourth button should copy the link. Until this is fixed the dialog does not build or behaves wrongly.

At present the binding reads four observables from the view model. It calls getSaving for the ObservableBoolean registered at slot 0 under mask 0xa1. It calls getSaved twice: once at slot 1 under 0xa2, and again at slot 4 in the block that keeps the visibility and animation in one update. It calls getTitle for an ObservableField<String> at slot 2 under 0xa4, and getTaskDone for an ObservableBoolean at slot 3 under 0xa8. In the click dispatch, source id 3 (confirmText) calls actionHandler.onConfirm and source id 4 (mboundView9) calls actionHandler.onRetry. The comment in the constructor documents that wiring.

The view model and handler now express the room-creator task in different terms. What was "saving" is now whether the share picture is being saved. What was "saved" is whether the share panel is showing. The string field is the head image rather than a title. Task-done is specifically the room creator's task being completed. On the handler side, confirm is now claiming a reward and retry is now copying a link. The binding has to call isSavingPic, isShowSharePanel, getHeadImage and isRoomCreatorTaskCompleted, and it has to dispatch to onReward and onCopyLink.

I intend to change only the calls at those sites. I will keep the local variable names, registration indices, dirty-flag masks and listener ids as they are. The return types are the same kinds, ObservableBoolean and ObservableField<String>, so the registration and dirty-flag logic works unchanged. Renaming locals like taskViewModelSaved or taskViewModelTitle would spread the edit across the whole executeBindings body with no change in behaviour. I could also add compatibility getters on the view model under the old names, but that would leave two names for one state. I will not do that. I will update the constructor comment so ids 3 and 4 read onReward and onCopyLink, since that comment documents the map from source ids to behaviour.

Some cases need care. The share-panel observable is registered in two places, slots 1 and 4, and both must point at the same accessor. If they diverge, the animation and the visibility go out of sync. The null guards on taskViewModel and actionHandler stay as they are. The head-image string used to be a title, so I still need to check where its value is applied later in executeBindings. It is probably set as text on a view, and an image URL there would be wrong. The XML layout and the generated base class probably also need to agree with these names, and the onInvite, onSave and onShare paths still need a look to confirm they did not move.

A test should click confirmText and assert that onReward fires, and click mboundView9 and assert that onCopyLink fires, with nothing calling the other handlers. It should flip the observable returned by isShowSharePanel and check that both dependent bindings update in one pass. It should toggle isSavingPic and isRoomCreatorTaskCompleted and see their views change. It should also bind a null view model and check that nothing throws.